The tag picker keeps its limit on how many dishes can be picked in a named constant, yet the finish handler compares against a hard-coded 3. The field's own comment warns that the two must be changed together, which is a trap waiting for whoever raises or lowers the limit. I want the finish check to follow the single limit, so it only has to be changed in one place. While in this code, the button locals and the tag-binding parameter have confusing names and should read clearly. Behaviour must stay exactly as it is today.

Today the activity declares sFilterLimit as a private static final int with the value 3 and a doc comment saying the finish handler also checks the literal 3, so both have to change together. The finish handler builds a comma-joined tagid string only when mTagFilterList is non-empty and its size is at most 3, written as a bare number. Nothing ties that number to the constant, so changing sFilterLimit alone would leave the handler's bound out of step with the picking limit.

The simplest fix is to have the handler compare against sFilterLimit itself. The value is still 3, so the condition keeps its meaning: a non-empty list of up to three dishes produces the joined ids, and anything else leaves tagid as "". I am not changing the comparison or the empty-list branch. I am only replacing the literal with the constant. After that, the doc comment's warning is obsolete, so I cut it down to say the finish handler checks the limit as well. I thought about leaving the literal in place and keeping the comment, but that makes the reader do the syncing, which is the problem I am trying to remove.

In the same area the naming is confusing, so I am renaming while I am there. In the row-building loop, buttont and buttonh hold button02 and button03, and they are the ones made INVISIBLE in a short last row. Calling them secondButton and thirdButton makes that INVISIBLE logic easier to follow: remainView of 1 hides both, otherwise only the third is hidden. The bindTagData parameter is named mTagViews, the same as the field holding the array of row views, but it is really one view. Renaming it tagView removes that shadowing and the member-style prefix. I use the new name for its findViewById call. All of these names are local, so no callers have to change.

None of this should change behaviour. A test should pin down that picking one, two or three dishes still gives the comma-joined ids in list order, for example "4,9". An empty selection should still give "". It is also worth checking that a short last row still hides the right buttons and leaves the hidden ones with no text or listener. I should probably look at where selections are added to mTagFilterList too, to see whether that path also uses sFilterLimit or has its own copy of the number.